The shop button in the level select sub-scene never opens its scene. This holds both for the direct jump to 543 and for the case with no visible index, where 550 should open carrying an intent for 543. The button should open the right scene from level select, so players can reach the shop.

Right now the shop node is linked through its params. SceneLinks sets an action code and attaches a SceneRequest as data, and nothing probably turns that into a screen request. SceneLinks now takes the node's SceneController instead. It hands the action, scene id and sub id to AbstractScene.pushScene, or to pushSceneWith when SceneArgs are present. So at this call site I must pass shop.getControl() instead of shop.getParams(). The action value 2 stays, and it now means "open over the current screen", as the applyLayout comment on SceneLayout says.

Both branches need the switch. If lastVisibleIndex() is -1, the button still has to open 550 with the starting Intent targeting 543 packed in its SceneArgs. Other callers of SceneLinks probably need the same change and still need a look. A test should press the shop button in each segment state and check that 543 is shown, or 550 with the intent that later reaches 543.